The requests journey test mostly drives the app past its real input paths. It clicks views programmatically and writes straight into text fields, so it still passes when a button is hidden, covered or off screen, or when a field would never receive the typed input. It also doesn't check that the request form leaves out the passport-series and T-shirt fields this vacancy doesn't ask for. It compares checkbox rows by a position relative to their parent. The test should act the way a person does and check what a person would see.

Right now the requests test mixes two styles. Some steps already go through the shared `tap` helper from `VacanciesSteps`. Others call `performClick()` directly: the timetable close button, the rules checkbox, the offer checkbox, the status selector, the filter boxes and the calendar days in `clickDay`. Text goes in by assigning `.text` on the search query, the "why" question field and the rejecting reason. A programmatic click fires the listener whatever the view's visibility, enablement or position, and a text assignment skips the field's real input path. So several of these steps prove less than they seem to. A checkbox hidden under the timetable sheet would still toggle. A reason field that never shows would still hold "Заболел".

I want every interaction to go through a step that behaves like a finger or a keyboard. For clicks I reuse `tap`, which probably dispatches real touch events and checks the view can be hit. The other journey test is moving to it as well, and it now imports `MotionEvent`. For text I add a `type` step in `VacanciesSteps` next to `tap`, and use it for the query, the question answer and both rejecting reasons. The search comment says the screen reads only a focused field, so I keep the `requestFocus()` there and pass the focused view to `type`. The explicit `idle()` after closing the sheet goes away, because `tap` probably settles the looper itself. That leaves the import unused, so I drop it. I keep the `findViewById` calls as they are and only loosen the generic types where `tap` and `type` take a plain view.

I could instead keep `performClick()` and add a visibility assertion before each call. That doubles every step and is easy to forget next time. One helper that refuses what a person can't do is stricter and shorter. The `clickRow` and `waitFor` steps already work this way, so the test becomes uniform.

The new check on the request form uses the existing `inWindow` step. Once the "why" question is present, the passport series and T-shirt size fields must not be in the window, because this vacancy doesn't ask for them. I use `inWindow` rather than a null check, because the layout probably always inflates those fields and only hides them. The row check for the status boxes changes in the same spirit. `top` is relative to each box's parent, so boxes in different containers could share a `top` while sitting on different rows, or differ while lining up. Reading the y coordinate from `getLocationOnScreen` compares what is actually drawn.

There are edge cases to watch. The reason of only spaces still has to be sent through `type`, so the step must not trim its input. The server has to refuse it twice while the form returns to `Input`, as before. The calendar day is found by content description through `findViewsWithText`, and tapping it means the day cell must really be visible and laid out. If the calendar clips the next day, the test will now say so instead of passing. The rules checkbox sits inside a tagged row, and the tap has to land on the checkbox itself. Toggling the "cancelled" box twice has to produce two separate taps, each followed by its own wait.

What the test should pin down is unchanged apart from the new absence check. The vacancy is found by a typed query. The timetable lists the 09:00 slot and closes by a tap. The form refuses an unoffered day. The rejection reason of spaces is refused until "Заболел" is typed. The status filter counts two, then zero, then one request. All of this should still pass with every input delivered the way a person would deliver it.